On devices whose default locale uses non-ASCII digits (such as Arabic or Persian), the daily breakdown for deliveries shows no stats for any day. The per-day data exists but is never found. Each day's figures should appear regardless of the device language.

The adapter builds its list by formatting each `Date` with a "yyyy-MM-dd" `SimpleDateFormat` and using that string to look up `dataByDate`. The formatter is created with `Locale.getDefault()`, so under locales with native digits the year, month and day come out in those digits. The map's keys are probably plain ASCII date strings from the stats response, so every lookup misses and `data` comes back null. Pinning the formatter to `Locale.US` makes the digits ASCII while still using the default time zone. That is the least invasive fix. Normalising the map keys into the device locale instead would tie matching to whatever the server sends. I also update the comment, which now talks about US digits.

The pickup adapter has the same pattern and gets the same fix. A test should set the default locale to something like Arabic, feed a map keyed by ASCII dates, and assert that each date resolves to its data. Time-zone behaviour is unchanged.